The Runtastic partner settings screen, with its switches for duration, distance, pace and so on, exists, but the generic profile edit screen has no way to show it. The only way to get it on screen today is to attach it by hand to a bare activity, and its tests do exactly that. It should be reachable through the profile edit activity like the influencer appearance and booking editors, with its own toolbar title, so users can open it from their profile.

BasicEditProfileActivity reads an int "EXTRA_MODE" from its intent. createFragment maps MODE_INFLUENCER_APPEARANCE (1) and MODE_INFLUENCER_BOOKING (2) to their fragments and returns null otherwise, and when it is null nothing is added to edit_container. onCreate picks the title with a nested ternary: edit_appearance, then edit_booking, with profile as the fallback. So any other mode gives a screen titled "Profile" with no content. RuntasticSettingsFragment lives in ui.profile.edit.appSettings, and right now nothing in this activity can host it.

I'll add a third mode constant with the value 3, a matching case that builds a RuntasticSettingsFragment, and a third branch in the title ternary that uses R.string.partner_runtastics. I'm keeping the existing pattern instead of adding a separate activity so that toolbar setup and fragment hosting stay in one place. Unknown modes should still fall back to the "Profile" title and an empty container.

Callers need to pass the new constant. Where the Runtastic entry is launched from in the profile list probably still needs a look. The Runtastic test should launch the real activity through an intent with this extra. Because the switches are now driven through the real host, the test should wait until each switch is enabled again after the settings load before tapping it. It should then check that the pace and distance coupling and the server state string still match at each step.